The main screen's navigation drawer misbehaves after the activity has been set up more than once or resumed several times. Selected-menu-item updates can fire repeatedly for one navigation, and drawer close handling can run more than once. If the user taps the item for the screen already shown, that choice lingers, so a later plain open-and-close of the drawer can navigate unexpectedly. Separately, a maintenance dialog still showing when the activity is destroyed leaks its window. Each navigation should be handled exactly once, stale selections should never act later, and no dialog should outlive the activity.

Right now the setup code that calls setupActionBarWithNavController also registers an inline lambda through addOnDestinationChangedListener, which forwards destination.id to viewModel.updateSelectedMenuItem. That code already removes the old drawerListener before making a new one, which tells me it is meant to run more than once. The destination lambda, though, is a fresh object on every run, so the NavController collects one extra listener per setup, and each navigation calls updateSelectedMenuItem that many times. onResume has a related problem: it calls addDrawerListener with drawerListener on every resume and never removes it first. I still need to check whether anything removes it on pause. If nothing does, the drawer-closed handler stacks up and runs once per registration.

For the destination callback I'll keep one listener as a property, destinationListener, built with NavController.OnDestinationChangedListener. Setup then removes it and adds it again. Because the object is the same each time, the remove really works, and the call order keeps exactly one registration. I prefer this to a "has been set up" flag because it also holds if navController ever points to a different instance. onResume gets the same treatment: remove drawerListener, then add it. DrawerLayout's remove is harmless when the listener isn't registered. The property lambda uses viewModel only when it fires, well after the activity is built, so a property initializer is fine.

In onDrawerClosed, the early return for "already on this destination" leaves selectedMenuItemToNavigate set. If the user later goes back and then opens and closes the drawer without picking anything, the stale item no longer matches the current destination, and the code goes on to navigate. So I'll clear the field on that early return too. The normal path should already consume it, but I'll confirm that.

Finally, onStop dismisses dialog and logoutDialog but not maintenanceDialog, which probably stays up on purpose while the activity is merely stopped. I'll dismiss it in a new onDestroy, before super.onDestroy(), so its window doesn't leak. Tests should check these cases. After setup runs twice, one navigation calls updateSelectedMenuItem exactly once. After several resume cycles, closing the drawer triggers one navigation. Choosing the current destination and then closing the drawer again does nothing. Destroying the activity with the maintenance dialog showing causes no leaked-window error.